The now-playing bar test only checks that a part of the bar holds the right text. It never checks that the text is actually visible. The bar is never given a size, so a title could sit outside the bar or be clipped away, and the test would still pass. The test also stops after the disc and the next source. It never covers the broadcast input, whose title arrives later than the status. I want the test to prove that each title really shows inside a bar of the real info-bar height, including the broadcast title.

Right now `text(View)` takes the first child of a layout, casts it to a TextView and returns its text. The `InformationBar` is built with an activity but never attached to a window or given a height. Layout never happens, so nothing about where the text lands is tested. A title could be pushed below the bar, or clipped to a sliver, and `assertEquals` would still be satisfied.

To fix that I attach the bar as the activity's content view. Its height comes from `R.dimen.info_bar_height` and its width matches the parent, so it lays out as in the app. In the helper I idle the main looper so layout runs. Then I ask the TextView for its global visible rect. I require that the call returns true and that twice the visible height is at least the view's full height, so at least half the line shows. Half is a tolerant bar: a little vertical clipping from padding is fine, but a line mostly out of view fails. I also let the helper accept a TextView directly as well as a layout whose first child is the text, since I need that for the broadcast case.

For the broadcast, I hit the Input key once more and wait for a third status, then pass it to `setNpbInfo`. The RF layout's title seems to be filled in asynchronously, probably from a program lookup. So I grab the TextView first and use `Background.waitFor` until its text is non-empty. Only then do I assert "Evening News" through the visibility-checking helper.

Because there is now a third status before the monitor is paused, the final count must become 3 rather than 2. The paused-monitor part still sends one more Input key and expects no further status. The test as a whole now pins down three things: the disc, channel and broadcast titles are correct, each is at least half visible in a bar of real height, and pausing stops notifications.